When a payment goes to a merchant picked from a list rather than to an account that was scanned, the request reaches the server without a recipient account number. That payment cannot be routed. One of the two payment request bodies also never sends a recipient at all. Both should carry the recipient, whichever way it was chosen.

Right now the first request body in MoneyRepositoryImpl fills "recipient_account_number" only from paymentRequest.rcpAccountNumber. That field is probably set only when an account is scanned. A merchant chosen from a list lives in paymentRequest.customerAccount, so its accountNumber is dropped and the server gets null. The second body, the one built around paymentRequest.beneficiary with "method_id" last, has no recipient key at all. My fix is to fall back with rcpAccountNumber ?: customerAccount?.accountNumber and use that same expression in both bodies, with a short comment saying what it means. I could change the place where a merchant is chosen so that it also writes rcpAccountNumber. That would mix two sources in one field and is harder to follow, so I keep the fallback here, where the request is built.

A scanned number still takes priority. If neither source is set, the value stays null, as before. The other screens that build PaymentRequest still need a look to confirm customerAccount is set for merchants. Tests should pin down four cases for both bodies: a scanned number alone, a merchant alone, both set (the scanned number wins), and neither set (null).